The new scene plan screen (kind 23, in ShareScreenSupport) uses the event screens' top bar. Because the bar only tells "new event" apart from everything else, that screen is titled "Edit event", which is wrong and confusing. It should read "New scene plan" and keep the same back button that dismisses.

In f4, the composable top bar, kind 0 draws only the back button via rg7.d with the BACK label. Any other kind draws AppBars.TopAppBar with a title chosen by one check: kind == 7 gets NEW_TITLE and every other kind falls through to EDIT_TITLE. That fallthrough is what gives kind 23 the wrong title. I don't want to turn the fallthrough into a plan title, because kind 8 (editing an event) relies on it.

So I add a PLAN_TITLE label, "New scene plan", built with RelationshipMatcher.label and a fresh id next to the others. I then add a kind == 23 branch to the title choice, between the 7 check and the EDIT_TITLE fallback. Kinds 7 and 8 keep their titles. The back navigation icon is unchanged for every kind, since the nested f4 with kind 0 still calls onDismiss. I update the class comment to mention scene plans, and the label id probably needs a check that it is not already used elsewhere. A test should pin down the titles for kinds 7, 8 and 23, and check that the back button dismisses on the plan screen.